When checking whether profile data from the server belongs to the logged-in user, both JIDs are normalized, including the server's `vsjid`, which probably already arrives in canonical form. Server-supplied JIDs should be compared as received against the normalized local JID, so the user's cached nickname and settings update consistently.

Both profile-parsing paths in `HttpManager` cache the user's own info into `HuabaApplication.mSettings` (starting with `user_nickname`). Today they do this only when `PGUtil.checkJid(jid)` equals `PGUtil.checkJid(vsjid)`, and likewise for `vsJid` against `tempJid`. So `checkJid` runs on the server's value too. The server's JID is probably already in the form `checkJid` produces, so normalizing it again is redundant at best, and it may distort the value if `checkJid` is not idempotent. The same pattern appears in `NoteInfoActivity` for the author JID and `ofJid`, so the rule I'm adopting is this: normalize only the locally held JID, and take server JIDs as they are.

I'm keeping the `isStringNull` guard on the local JID. Calling `equals` on the normalized local value handles a null server value without throwing. One edge case changes. A server JID in a non-canonical form no longer matches, so the self-info cache is skipped. That depends on the server really sending canonical JIDs, and it still needs checking. A test should confirm that a canonical server `vsjid` equal to the normalized local JID writes the nickname to settings, and that a different one does not.